Many activities have a method called initErrorViews that does something unrelated: it loads data, submits a form or builds an image pager. The name misleads anyone reading the code. Each of these methods should get a name that says what it really does.

In the add-address screen, the save button's click handler sets the submitting flag and then calls initErrorViews. The doc comment on that method says it checks the form, posts the address, returns RESULT_OK on success, and resets submitting on every failure path. Nothing in it sets up error views. Other classes repeat the same name for requests and setup code. I'll rename this one submitAddress and only rename it: the submitting guard, validateInput and the request to api/order/addAddressOrder.json keep their current behaviour.

The method is public, so callers in other classes have to change too. One example: MyOrderAllActivity's initErrorViews is called from AllOrderFragment and PaidFinishFragment. Renaming that one to loadAccountInfo means those fragment calls must follow, or the build breaks. I could share one generic name, but a name per class that fits what each does is clearer. No behaviour changes, so a clean build and a manual save (success and validation failure) is enough to check.